ProgramViewModel still has to be built by hand. Its caller must pass in a RaceRepository and a ScreenViewTracker. The other feature view models are moving to Hilt injection, and ProgramViewModel should get its dependencies the same way. It should also keep logging the program screen view, as it does now.

Right now ProgramViewModel takes a private RaceRepository and a ScreenViewTracker named settings through a plain constructor. Something outside has to build it and hand over the tracker. It also still imports BaseViewModel and RaceRepository from the tf and wb packages. The explore, participants and ranking view models are now @HiltViewModel with @Inject constructors. They take an AnalyticsSender, and the explore and ranking ones build their own ScreenViewTracker with a screen kind. So this one is left out of the pattern, and its factory wiring goes stale.

I'll annotate it the same way. It will take RaceRepository and AnalyticsSender, and build settings itself as ScreenViewTracker(analyticsSender, 3), which I document as logging "program_view". I keep the public name settings so the screen code that reads it still compiles. raceRepository loses its private modifier, the way FindParticipantsViewModel keeps its repositories public. I switch the imports to base.BaseViewModel and repository.RaceRepository.

Any factory that still builds ProgramViewModel by hand needs a look, and its host screen probably needs Hilt entry-point wiring. A test should check that the view model resolves through Hilt and that its tracker logs program_view.